On the sales comment screen, sorting the sales tags can crash with "Comparison method violates its general contract!" when two tags have the same count and the same tag length. The tags should still sort by count, highest first, then by tag length, shortest first, without crashing.

The comparator in the `Collections.sort` call on `salesTagList` puts higher counts first. When counts are equal it puts the shorter tag first. But when both count and tag length are equal, the `>=` makes it return 1 whichever way round the two tags are passed. So compare(a, b) and compare(b, a) both say "greater", which breaks the symmetry the `Comparator` contract requires. TimSort can detect this on larger lists and throw `IllegalArgumentException`, and even when it does not, the result is not well-defined.

I'll keep the existing nested-ternary shape and only split the length case three ways: 1 for longer, -1 for shorter, 0 for equal. That leaves every current ordering decision except the equal-count, equal-length case unchanged. Rewriting it with `Integer.compare` or chained comparators would read better, but a chained comparator could depend on the Android API level, so the smaller edit is the lower-risk one. A test should check that the comparator is symmetric for tags with equal count and equal length, and that it returns 0 for them. It should also sort a long list full of such ties without throwing, and confirm that the order is still by count descending, then by length ascending.